In the course detail screen, the code that reads the first instructor of a course uses an explicit cast to OgretimUyesiBilgileri that adds nothing. It clutters a simple lookup, and the screen's behaviour must stay exactly as it is.

In the instructor branch of DersDetailActivity, the code takes the first entry of ders.getOgretimUyesiBilgileri(), casts it to OgretimUyesiBilgileri, and stores it in ogretmen. The inner parentheses and the cast make it look as if the list were raw or untyped. If getOgretimUyesiBilgileri() is declared as a list of OgretimUyesiBilgileri, which it probably is, then get(0) already returns that type and the cast is dead weight. I need to confirm the getter's declared generic type in the model class before dropping the cast. If it returns a raw List, the cast cannot go without also typing the getter.

The behaviour does not change. The comment above the lookup still requires a non-null list to hold at least one entry, and the call still reads only index 0. Later uses of ogretmen, such as getAkademikUnvan, getAd and getSoyad, do not change. No separate test is needed beyond the code compiling and the screen showing the same unvan and full name as before.